The login screen fragment no longer builds against the current login view model, its state, the login panel layout, and the shared UI helpers. Names have changed on all of these, and the fragment still uses the old ones: the state fields it mirrors onto views, the view model call made on submit, and the binding field names for the email, password and SSO views. It also does not meet an interface requirement. I want the fragment updated so it compiles and behaves as before, and so the submit action reports that the login came from the Dropbox flow.

Right now the fragment's invalidate copies LoginViewState onto the login panel using submitButtonText, passwordVisibility, ssoUsernameVisibility and isEmailFieldEnabled. It writes them to loginEmailTextView, passwordContainer, ssoUsernameContainer and resetSsoUsernameButton. The submit button calls viewModel.onLoginClicked with the email and password text. The text-change subscription and the prefill from EXTRA_PREFILL_EMAIL and EXTRA_PREFILL_PASSWORD go through the same old binding names, and the toolbar is found with findViewById. The file also calls updateProgressDialog and textChanges without importing them, and it refers to the injector, view model and state types without imports.

The cause is a rename in the types around the fragment, not a logic bug. The state now exposes buttonTextRes, ssoVisibility, nonSsoVisibility and emailFieldEnabled. The binding has emailTextView, passwordInputLayout and ssoMessageText. The view model's submit entry point is onLoginSubmitted, and it now takes a third argument saying where the login came from. The two-factor and resend fragments are being brought into line in the same way: each gets an isOpen() override returning false, imports updateProgressDialog and bindLifecycle from their shared locations, and swaps findViewById for requireViewById on the toolbar. So I'll make the same moves here and keep the fragments consistent.

I'll adapt the fragment to the new names directly. I won't add compatibility aliases on the state or the binding, because aliases would keep two vocabularies alive for no gain. For the submit call I pass Source.DBX, since this screen is the plain Dropbox email and password login. I'll add isOpen() = false as an override to satisfy whichever implemented interface now declares it, probably AuthAwareFragment or MockView; that needs a quick look. I'll add the missing imports explicitly, including finishIfInvalidAuth, which is probably used further down the file.

For the toolbar I'll switch to requireViewById. If the layout ever loses dbx_toolbar, it then fails at the lookup with a clear error instead of surfacing later as a null problem. I need to confirm that requireViewById is available for the app's minimum API level, or that it resolves to a compat helper. Otherwise the behaviour stays the same: the text-change subscription keeps its distinctUntilChanged, the prefill arguments still fall back to empty strings when absent or null, the email-enabled flag still defaults to true, and setLoadingFlag is still called with it.

The visibility wiring needs the closest check. Under the new names, passwordInputLayout is driven by ssoVisibility, while ssoMessageText and resetSsoUsernameButton are driven by nonSsoVisibility. Before, the password container followed passwordVisibility and the SSO username container followed ssoUsernameVisibility. I'll read how the state computes ssoVisibility and nonSsoVisibility, to be sure the password field and SSO message still show and hide in the same situations as before.

A test should pin down the following. In SSO mode, the password field, the SSO message and the reset button each take the visibility the state dictates. The submit button text comes from buttonTextRes. The email field's enabled state follows emailFieldEnabled. Clicking submit calls onLoginSubmitted with the typed email, the typed password and Source.DBX. Prefilled email and password from the arguments appear in the fields, and the fields are empty when there are no arguments.